ApplySuperStarFragment refers to its layout, button labels, toast message, action-bar title and requirement-row colours by bare integer literals instead of named resource references. These numbers are unreadable, and they silently point at the wrong resource, or at none, as soon as the project's resources are regenerated with different IDs. I want every resource reference in this fragment to use its named resource, so the screen keeps showing the same layout, texts and colours across builds and a reader can tell what each one is. Behaviour should not change otherwise. Other adapters and fragments are getting the same treatment.

Today the fragment passes raw ints to resource APIs. onCreateView inflates 2130903120. The status callback sets the apply button's label from 2131165244 in the open state and from 2131166041 in the pending state. bindRequirement picks between two colour ints for the title text depending on whether the requirement is met. The apply-success callback in Anon2 sets the button text and shows a toast from two more literals, and Anon6.getTitle returns a string by literal. Each of these is an ID the resource compiler assigned for one particular build. Adding or removing any string, colour or layout can shift them, and nothing fails at compile time. That is the whole problem: the code is fragile and opaque, not functionally wrong right now.

The fix is to replace each literal with its R constant. The mapping has to be exact, so I need to check each number against the project's current generated R before swapping. The layout is fragment_apply_superstar. The two button labels are apply_tobe_superstar and waiting_for_pass, and the latter is used both in the pending branch and in the success callback. The toast is applyed, and the title is apply_superstar. For the requirement colours, a met requirement gets line_grey and an unmet one gets text_grey. The ternary's order must be kept so finished rows still look dimmed. I prefer this to leaving the numbers with explanatory comments, because comments do not follow the IDs when they move.

The overloads matter. setText(int), getString(int), getColor(int) and Toaster.show with an int all take resource IDs already, so the call shapes stay the same and only the argument becomes symbolic. If the file lacks an import of com.brinoto.R, it probably needs one, as the sibling files are getting. The other adapters and fragments that use literals get the same conversion. Those include ContactShareRowAdapter, ProfilePlatformRowAdapter and MatchFriendListFragment, so the codebase stops mixing the two styles.

A test should pin down the visible results rather than the IDs. In the pending state the button shows the waiting-for-pass text and is disabled. In the open state it shows the apply text, and is enabled only when all four requirements hold. A successful apply shows the applied toast and disables the button. The action-bar title resolves to the apply-superstar string, and the fragment's layout inflates without a missing-resource error.